The expandable-list model has two overlapping group types, ChildGroup and ExpandableGroup, and adapters like MireRiaAdapter take a ChildGroup in their child callbacks. That splits the API and makes adapters cast between types. The child callbacks should work with the one group type that adapters already use, so every adapter shares a single model.

Right now MireRiaAdapter overrides onChildCheckChanged and onBindChildViewHolder with a ChildGroup parameter and imports expandablemodel.ChildGroup just for that. Both methods only read childGroup.items.get(position) and cast the result to Item. JunkGroup, the group type this adapter is parameterised with, is being moved to extend ExpandableGroup<Item> instead of ChildGroup<Item>. The base ExpandableAdapter callbacks are probably moving to ExpandableGroup as well. Once that happens, these overrides would no longer match the base signatures, so the parameter type has to follow.

I am changing the parameter type to ExpandableGroup and dropping the now-unused ChildGroup import. I am leaving the method bodies alone, since they only use the items list. That still needs a check: ExpandableGroup must expose items the same way ChildGroup did. The early return when position is negative stays as it is. JunkFileExpandableAdapter, RecycledFileAdapter and JunkMessageAdapter need the same signature change. A test should confirm that checking and binding a child still resolves the right Item at a given position.